The callback classes that HomePresenter posts to the main handler have long, mechanical names like HomePresenterPostRecommendInfo4HomeHeader1OnSuccess1, which hide what they do. They should be renamed after the action they perform, so the presenter reads clearly and is easier to maintain.

Today HomePresenter posts two runnables to mainHandler. When the view is a HomeTabView, it posts HomePresenterPostRecommendInfo4HomeHeader1OnSuccess1(this, response), where response is a Ref.ObjectRef holding the HomeDayRecommendInfo. In postSuggestSuccess, when the view is a ConcernListener, it posts HomePresenterPostSuggest1OnSuccess1(this). The names are unclear: they encode the call site and a counter, not the job. I'll rename the classes to ShowRecommendInfoAction and SuggestSuccessAction. The constructor arguments, the invoke() calls, the view type checks and the main-thread posting all stay the same, so behaviour should not change.

The class declarations live in other files, so the rename has to happen there too. I still need to search for any other references, such as other presenters, tests or keep rules that name these classes, and update them. The Ref.ObjectRef wrapper is odd, but I'm leaving it alone to keep this a pure rename. A compile check across the project plus the existing presenter tests should be enough. If there are tests, they should confirm that each action still reaches the right view callback on the main thread.